The reward point screen crashes if the user taps "ways to earn", "redeem" or "history" before the get-user request has come back successfully. It also crashes when the earn-ways reply has no data list. Both happen on slow or failing networks, so users hit them in ordinary use. Tapping those entries early should still open the next screen, with the points passed on as "null", and an earn-ways reply without data should simply be ignored. The code comments about these handlers should say what actually happens.

The `modelGetUserNew` field is only assigned when the get-user call succeeds. The click listeners on `waystoearn`, `linear_layout_redeem` and `history_layout` all build their "Points" extra by calling `modelGetUserNew.getData().getPoints_balance()` with no check. A tap before a successful reply therefore throws a NullPointerException. The field's comment and the comment above the earn-ways listener both describe this as a dereference of null, or assume the field must already be set. Separately, the earn-ways response handler parses into a local `ModelEarnWays` that shadows the field, then loops up to `modelEarnWays.getData().size()`. That throws whenever the reply has no `data`.

I could disable the three entries until the user data arrives. That means tracking view state across the success and failure paths, and the buttons would do nothing on a failed load. It is simpler to keep navigation working and make each extra null-tolerant. I'll use an inline conditional that yields null when `modelGetUserNew` is null. Concatenated with "", it becomes the text "null". That matches what already happens when a reply lacks a balance, so the receiving screens see nothing new. Whether `WayToEarnActivity`, `ReedemRewardPointActivity` and `HistoryRewardPointsActivity` handle "null" well, for example when parsing or displaying it, probably still needs a look. The two comments need rewording to say that "null" is sent if no successful reply has arrived yet or if the balance is missing.

For the earn-ways loop, I'll put the null check on `getData()` into the loop condition. With no data the loop body never runs, and the rest of the handler continues as before. The shadowing local stays as it is; this fix only stops the crash. The `FLAG` extra is unaffected.

A test should open the screen with the get-user call still pending or failed, tap each of the three entries, and check that the target activity starts with "Points" equal to "null". After a successful reply, it should check that the real balance is passed. For earn-ways, it should feed a reply with no `data` field and check that the handler returns without throwing.